When the hotel results screen reloads, it always searches by the airport IATA code and ignores the city or hotel the user picked on the hotel form. The reload should search the same place the form searched, so that the refreshed results match the user's original choice.

Right now reloadResaults in HotelResultActivity builds a GetHotelRooms request with only rooms.iata set from Setting.getIataTo. The autocomplete flow stores the place as a hotel city id or a hotel id, through Setting.getHotelCityId and Setting.getHotelId. So a reload after picking a city or a hotel searches the wrong place, or an empty airport. GetHotelRooms sends the first one set of iata, cityId and hotelId. That means I can't simply set all three, because a stale iata would win.

I'll read both settings and set exactly one field, in the order HotelMainActivity.btnFind is meant to use: city, then hotel, then airport. Empty strings become null, so unset values don't count as chosen. A test should open results for city 12153 and check that a reload still lists the Moscow hotels. It is probably also worth checking the hotel-only case, where the city id is empty.